Choosing a regional language variant does not work. When a code such as "zh_TW" or "pt_BR" is chosen, the app builds a locale whose language field holds the whole string, so the country part is lost. The choice may also fail to be saved when its base language matches the system's. Region-qualified codes should apply correctly, and every change of choice should persist.

The language string is turned into a Locale in three places: syncAppLanguageMandatoryIfNotSame, saveLanguage and setLanguage0. Each one calls new Locale(language). That constructor takes the whole string as the language code, so "zh_TW" never yields a locale with language "zh" and country "TW". I'll add one small private static helper and use it in all three places. It splits on the first underscore into language and country, and falls back to the one-argument constructor when there is no underscore. Existing plain codes like "en" keep working, and the parsing lives in one spot. A string with more than one underscore keeps everything after the first one as the country, which is acceptable for the codes we store.

saveLanguage has a second problem. It writes to preferences only when the system locale is null or its language differs from the chosen one. So once codes are split, switching from "zh_TW" back to "zh_CN" on a Chinese system would never be saved. The system locale is the wrong thing to compare against. I'll compare the new string with the value stored under SP_KEY_SET_LANGUAGE and write when they differ, which also skips redundant writes. The debug logging stays as it is. A test should check that "zh_TW" gives language "zh" and country "TW", that "en" gives an empty country, and that saving a regional variant whose base language matches the system locale still updates the stored value.